When a player sneaks, the crown cosmetic from ExtraCosmetics tilts the wrong way. It leans backward when it should lean forward with the crouched body, so it looks detached from the head. The crown should lean forward by the same amount while sneaking.

In the sneaking branch (player.method_5715()), the render transform moves the stack up 1.2, rotates 23 degrees about field_40714, and moves back down 1.2. This tilts the crown about a pivot 1.2 above the feet. With a positive 23 degrees, the top of the crown swings toward +Z, which puts it behind the crouching body. The angle and the pivot height are both right. Only the sign of the rotation is wrong. I will make it -23 degrees so the top leans toward -Z, and I will add a short comment giving the intended direction and pivot so the sign is easier to check later.

Changing the pivot or the order of the translations would move the crown's position, which already looks correct. The non-sneaking branches keep their own transforms. A test should turn on the crown setting, set the player to sneaking, and assert that the recorded matrix leans the crown forward, toward -Z. That test probably needs the recorder to capture the matrix stack.